Nothing can inject LaneDatabase, its DAOs, WorkManager, the Coil ImageLoader, LDIProvider or NetworkConnectivityObserver today. The Dagger factories for them just throw, and DatabaseModule has no bindings. Anything depending on them fails at runtime. The graph should actually build these objects from the application Context.

Right now the factory for LaneDatabase has an empty @QualifierMetadata and a get() that simply throws. Its sibling factories do the same. DatabaseModule is an empty object. Any class that injects LaneDatabase, TrackDao or TrimDataDao crashes as soon as its binding is resolved. I'm giving DatabaseModule a @Singleton @Provides method that builds the Room database named "lane_database" from the @ApplicationContext, with MIGRATION_1_2 registered. I'm also adding unscoped providers for the two DAOs that delegate to the database.

The factory follows the usual Dagger shape. It holds a Provider of Context, has a private constructor and a static create, and its get() calls a static provideLaneDatabase. That method delegates to DatabaseModule.INSTANCE and wraps the result in checkNotNullFromProvides. @QualifierMetadata needs to list the ApplicationContext qualifier so the context binding matches. The WorkManager, ImageLoader, DAO, LDIProvider and NetworkConnectivityObserver factories get the same treatment. The last two are also marked Singleton-scoped. A test should resolve LaneDatabase and a DAO from the graph and check that the singleton returns the same instance each time.